The tests for the shipper licence picture, the home banners and the alert guide only check that screens open. They never check that the right image actually appears. We want these tests to confirm the displayed picture's colour, as MeTest already does for its own images.

MeTest has a private static helper, shows(ImageView, int). It waits until the view holds a BitmapDrawable whose centre pixel matches the expected colour. The comparison masks every channel with 0xF0F0F0F0 because pictures pass through JPEG. Other tests now need the same check. SupplyTest should verify the big picture in ScanPictureActivity, and MainTabTest should check the banner pages and the guide image on AlertGuideActivity. Because the helper is private to MeTest, they cannot reach it.

Copying the helper into each test class would leave several copies to drift apart. All of these classes already extend AppTest, and that class already provides waitFor, so I'll move shows there as a public static method and use it as it is. MeTest then drops its copy and its now-unused BitmapDrawable import. AppTest gains imports for Bitmap, BitmapDrawable and ImageView. The callers need Color and ImageView imports. The expected colours depend on the test fixture images, which probably still need checking.